A meal ticket whose end time has a single-digit hour, such as "9:30:00", is not displayed in the hotel room's ticket list or on the ticket detail screen. Both should show the time range normally, ending in "9:30".

Both the adapter behind the room list (probably CouponDetailAdapter) and MealTicketMessageActivity build the end time with a substring that starts two characters before the first ':'. For "9:30:00" the colon is at index 1, so the start index becomes -1 and substring throws. The time range is never rendered. The start time cuts from 0 to the colon plus three. That works for the normal format but would also throw on a string shorter than "h:mm".

I want to keep the existing "two characters around the colon" rule rather than switch to date parsing, since formats with prefixes, like the start time's date, rely on it. I'll clamp the begin index at 0 with Math.max and the end index at the string length with Math.min, in both places, and update the comments. The test should give m1 an end time of "9:30:00" and assert "2024-01-01 07:00至9:30" in both the room list row's tvTime and the detail's tvMealTime.